The passport screens fill the shared tracking event object through several differently named fields for the same ideas. Page start and end are set through one pair of names here and another pair elsewhere, and the click event's type, section, name and element labels vary by screen. The tracking model and app config now use one consistent vocabulary. The registration-finish screen should use it too, keeping the same events, so it stays consistent with its sibling screens.

Right now the registration-finish screen sets `eventType`, `module`, `eventName` and `elementName` on a `TrackEvent` when the verification-code button is clicked. It sets `resumeTitle` and `pauseTitle` in `onResume` and `onPause`. Sibling screens use `pageStartName`/`pageEndName`, and the register-next screen uses `column` and `screenName`, so the same concept has several spellings. I am moving this screen to the unified names: `tag` for the event type, `category` for the section, `action` for the event name, `label` for the element, and `pageStart`/`pageEnd` for the page lifecycle. The values and the ordering stay as they are: page end is tracked before `super.onPause()` and page start after `super.onResume()`. The Chinese `properties` entries are untouched. Register-next maps its section to `page` rather than `category`, and I need to check with `TrackEvent` that these two fields really mean different things.

The registration request also puts `AppConfig.app` under the "app" key. I am switching it to `AppConfig.appName`, which the same map already sends as "appName". This is probably right only if `app` and `appName` held the same value. I should confirm that before assuming the server sees no difference. Every other screen still using the old `TrackEvent` or `AppConfig` names must move at the same time, or the build breaks. A test should check that the click, page-start and page-end events carry the same strings as before under the new fields, and that the request map's "app" value is what the server expects.